The forum URL gets an inches parameter built from the device's screen size. On devices whose language uses a comma as the decimal separator, it reads "5,00" instead of "5.00", so the server can misread the value. The parameter should use a dot no matter the device locale.

In onViewCreated, ForumFragment builds inchesParam with String.format("&inches=%.2f", ...) using the result of Utils.getScreenInches. That String.format call without a Locale argument uses the default locale. So on a German or French device, for example, the value becomes "5,00" rather than "5.00". The string is then appended to both urlForum and urlForumEp, so both forum URLs can carry a value the server probably does not parse. The parameter belongs to a machine-readable URL and should not follow user display settings.

The fix I'm choosing is to pass Locale.US explicitly to String.format and import java.util.Locale. Locale.ROOT would also work. I could instead build the value by concatenating a double, but that drops the two-decimal formatting the comment describes. A test should set the default locale to one with a comma decimal separator and check that the parameter still reads "&inches=5.00" for 5.0. Other String.format calls in the project that feed URLs may need the same look.